Key presses that arrive before the game loop has started can crash the canvas, because the engine does not exist yet. The stop flag set from another thread may never be seen by the loop thread. Releasing resources drops the stream without closing it. The game should ignore early keys, stop reliably when told to, and release its resource stream properly.

Right now keyPressed and keyReleased map the key and call engine.handleKey whenever the mapped code is not 8008. According to the comment I am writing, the engine is created in run, so a key that arrives before then dereferences a null engine. Checking engine != null next to the 8008 test drops those early presses, which is what the player would expect anyway. The running flag is a plain boolean written by one thread and read by the loop thread started from the thread field. Marking it volatile lets the loop see the change without adding locks. releaseResources currently only nulls resourceStream and resourceBytes and calls System.gc. It should close the stream first when it is non-null, log any IOException through logError, and then clear both fields as it does now, so a failed close still releases everything.

In the engine, confirmSelection in state 0 gates attack on startIdleCount; it moves to a readyForInput flag. The integration test waits on that flag and presses FIRE twice. It should pin down that the score and bar stay at 4, so a press during the swing adds nothing.